In CompositeBinaryDecoder.decode, the local variable that carries the bit position between parsing steps is named `shifted`. The name suggests a bit-shifted value rather than the offset where the next part starts, which misleads readers. Rename it so the method reads clearly, with no change in behavior.

Right now decode calls integerCodec.parse with the incoming position and stores the result in `shifted`. If the integer part is absent it returns that value. Otherwise it passes the value to longCodec.parse, returns early again if the long part is absent, and finally hands it to finishDecode. So the variable always holds the offset where decoding continues. It is never a shifted quantity, and in a class that handles bits the name `shifted` invites exactly that wrong reading. I'm renaming it to `nextOffset` to match what it holds.

The rename is local to the method. No signatures, fields or call order change, and the early-return behavior described in the comment stays the same. There is nothing else to update and no new behavior to test. Existing tests of the absent-integer, absent-long and both-present paths should still pass and return the same positions.